Saving an order export CSV currently writes junk to disk. The file gets the right name from the response, but its contents are a Java object description instead of the CSV rows the Management API returned. Exported order files need to hold the real CSV data.

In saveCSV I take the filename from the Content-Disposition header and then build the file contents from response.body().toString(). A feign Response.Body is a stream wrapper, not a string. Its toString probably just gives the default object text, so what lands on disk is that text and not the streamed CSV. The fix is to read the body into a string. I'll use feign's Util.toString on response.body().asReader(StandardCharsets.UTF_8). That read can throw IOException, so I'm moving it into the existing try block, where the catch already logs the failure.

The write still encodes the data as US_ASCII, which is unchanged. Any non-ASCII characters in the decoded UTF-8 will still get replaced, and that is worth revisiting later. A null body would still fail before any file is written. A test should serve a known CSV with a Content-Disposition filename and check that the saved file's contents match it exactly.